Role levels are now numbered differently: member 0, admin 1, owner 2. The soft-barrier tip for an organization over its limit still tests roles by the old meaning. Owners and admins should see the owner/admin text again, and ordinary members should see the member text.

When the soft barrier is passed, this fragment picks between organization_exceeded_tip and organization_member_exceeded_tip. It tests the organization's role level with RoleLogic.isOwnerLevel or RoleLogic.isAdminLevel. The tests now expect different values. A project creator comes back as "2" rather than "0". An invited member comes back as "0" rather than "1", and promotion gives "1" rather than "2". So the old predicates probably miss real owners now, and may even match plain members.

I'll change the check to RoleLogic.isAdminLevel or RoleLogic.isExecutorLevel. In the reworked RoleLogic these seem to mean owner and administrator; the naming is unclear, but the label mapping in MemberFilterAdapter points that way. The same remapping has to happen in MemberAdapter, MemberFilterAdapter and the owner lookup in ProjectDetailFragment. A test should pin down the tip text for each of the three levels.